Across the callback and listener classes, every @Override is followed by a trailing comment naming the interface or superclass it implements, such as "// listener.EditListener" or "// java.lang.Runnable". These comments only restate what the class declaration already says, and they clutter the code. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour.

In LocalVideoItemActionCallback, each overriding method carries a trailing comment naming its source type: "// listener.EditListener" on onShare, onRename, onDelete, onDetail and onAddPrivacy, and "// listener.RenameListener" on onNameConfirmed. The compiler already checks each override, and the class header lists the implemented interfaces, so the comments add nothing. They can also drift out of date if a method moves to another interface. I will drop them and keep the bare @Override. Method bodies and the explanatory comments inside them, such as the notes on the privacy target path and the rename extension, stay as they are.

The same pattern appears in the other callbacks: the Runnable implementation, the StkPermissionHelper.ACallback subclasses, the RxUtil.Callback implementations, the Comparator, and the SetAnswerListener/SetPasswordListener callback. I will clean them all in one pass so the style stays consistent, and check for any I missed. Only comments change, so no new test is needed. A successful build confirms that every @Override still matches a real supertype method.